When I construct HomeBookAdapter with a list of HomeBookBeanItem, the list is ignored and the home screen shows no books until data gets pushed in some other way. The adapter should display whatever list it is given at construction, as callers expect.

HomeBookAdapter takes a `data: MutableList<HomeBookBeanItem>?` parameter but passes a hard-coded `null` to the BaseQuickAdapter constructor alongside `R.layout.home_book_item_layout`. So the argument is silently dropped. The base adapter starts with an empty list, and `convert` never runs for the initial items. Any caller that relies on the constructor to seed the list gets a blank section. The fix is to forward `data` to the superclass instead of `null`. That keeps the nullable type, and the base class probably treats null as an empty list, as before.

I prefer this to having callers call setList or setNewInstance after construction. The parameter already exists, and it is clearly meant for this. I should still check each call site. Some may pass a list and then also set data later, which is harmless. Others may pass a list they keep mutating, which now becomes the adapter's backing list. A test should build the adapter with a two-item list and assert that the item count is two and that the items match.